Some local names in the USB helper and in nearby printer code are hard to read. There is a snake_case iterator, a device variable with a stray "x" prefix, a member-style "m" prefix on a local, and a temporary that exists only to be returned. In the packet code, CRC locals are declared early with dummy values, and one is called "crcCacu". The code should read cleanly and follow normal Java naming, with no change in behaviour.

In UsbDeviceHelper the constructor goes through usbManager.getDeviceList() with `device_iterator`. It picks the first device whose vendor ID matches into `xusbDevice`, stores it in `this.device`, calls requestPermission() and breaks. The bulk-read method puts the result of `connection.bulkTransfer(inEndpoint, buffer, count, timeout)` in `ret` and then returns it. requestPermission() builds an immutable broadcast PendingIntent in a local named `mPermissionIntent`, although it is not a field.

I plan to rename these to `deviceIterator`, `usbDevice` and `permissionIntent`, and return bulkTransfer's value directly. I am keeping the iterator loop, not switching to a for-each over `deviceList.values()`. The rename is meant to be purely mechanical. It also avoids touching the early break that picks the first match. Nothing about the PendingIntent flags or the hasPermission check changes.

The same cleanup covers a few related files. In PrinterPacketUtil, `long crc = 0` is always overwritten by `crc32.getValue()`, so I declare it at the point of assignment. `crcCacu` becomes `crcValue`. The `galaxyType` parameter of buildPacketWithType becomes `packetType`, and its javadoc and comment are updated to match. The image command subclasses pass their second constructor argument to `super` as `address`, not `printerType`. That argument probably is an address; I should check ImageCommand's parameter to be sure. All of these are local or parameter renames, so callers are unaffected. There is no new logic to test, but existing tests of packet building and CRC checks, and of USB reads, should still pass unchanged.